Several read-only accessors in the AppGlobals application class open a SharedPreferences editor that they never use. This covers the isReviewPay getter, getStartCount, a second review-paid getter, getTrackUrl, getPrevTrackUrl, getAppVersion, and the isFlgReviewDlg getter. The unused editors cause unused-variable warnings and make plain reads look like writes, which misleads anyone maintaining the settings code. These getters should only read from the "setting" preferences. Their return values and caching behaviour must stay exactly as they are.

Each of these getters calls getSharedPreferences on "setting" in private mode and then does `val editor = prefs.edit()`. None of them touches `editor` again. Every getter just reads one key (isReview_pay, startCount, track_url, prev_track_url, versionCode, isFlgReviewDlg) with its default. It stores the value in the matching field, such as isReview_paid, startCounter, mytrack_url, myprev_track_url, appVersionCode or isFlgReviewDlged, and returns it. The editor is probably left over from copying the setter bodies. Creating an editor without committing or applying it writes nothing, so the only cost is noise, a lint warning, and readers wondering whether a write was meant.

The fix is to delete the unused `editor` declaration in each getter and leave everything else alone. I considered pulling the repeated getSharedPreferences("setting", …) call into one shared helper, since the duplication is obvious. That is a wider refactor that would also touch the setters, so I am not doing it here. The getters keep their current keys, defaults, the caching assignment into fields, and their current return types.

The edge cases are the defaults: false for the booleans, 0 for the ints, and an empty string for the URLs. These must not change. Setters elsewhere in the class still need their editors, so I only touch getters that never use theirs. I should also check whether other files do the same thing. A test should write each key, read it back through its getter, and confirm the defaults when the key is absent.